The bottom-sheet dialog fragments in the user feature return hardcoded integers from getTheme() instead of referring to the style by name. These literals break silently when resource IDs are regenerated or the style changes. They should reference the named theme styles so each dialog keeps its intended look.

DeleteAccountFragment overrides getTheme() to return 2132148549, and the comment above it says this is the dialog theme style resource. A literal resource ID like this is only valid for one particular build of the generated R class. Any new resource or changed ordering can point it at a different style, or at nothing. The same number appears in several sibling fragments that share the bottom-sheet dialog look. The full-screen login and signup sheets use a nearby literal, 2132148547, for their own theme. I'll return R.style.BottomSheetDialogTheme and import com.cyvivik.leparisienrssplayer.R. That R probably belongs to the app's base package, so the import needs to resolve in this module; it still needs a check.

The alternative would be to keep the number and add a lint suppression, but that leaves the fragility in place. I'm changing every fragment that uses these literals together. ForgotPassword, SuccessForgotPassword, NewsletterPremium, PostSubscription and BottomSheetHandleOtherTypeSubscription move to BottomSheetDialogTheme. LogIn and SignUp move to R.style.BottomSheetDialogConnexionTunnelFullScreenTheme. I should search for any remaining hardcoded style integers. A useful test opens the delete-account sheet and checks that the dialog carries the bottom-sheet theme.